The identity-appeal and related screens look up their view ids, layouts and strings through a custom AppResources holder in app.user.config. The rest of the Android toolchain, and every developer reading the code, expects the standard generated R class with R.id, R.layout and R.string. Keeping the indirection means id references can drift from the real resource table, and the annotation-based binding is harder to follow. These activities and their view-binding classes should reference resources through the module's R class so that ids, layouts and strings resolve the conventional way. Behaviour must stay the same.

Right now the AppealIdentityActivity view binding imports app.user.config.AppResources and passes ids such as AppResources.Id.et_name, AppResources.Id.iv_idcard_front and AppResources.Id.btn_next into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The activity itself does the same in its @BindView and @OnClick annotations, in the getId() comparisons inside onClick, in getLayoutId() through AppResources.Layout2.activity_appeal_identity, and in initView() through AppResources.Strings.appeal_identity_title. The sibling bindings for UnbindApplyActivity and FaceCollectGuideActivity follow the same pattern. The inner names are inconsistent: Id, Layout2, Strings. That is a sign the holder is hand-kept and not the generated R class, and it is unclear why it exists at all.

The fix is to point everything at app.user.config.R and use its lowercase nested classes: R.id, R.layout and R.string. The import line changes, and each AppResources.Id.x becomes R.id.x with the same member name. Keeping the member names identical is what lets the mapping stay one-to-one: et_name, et_idcard, iv_idcard_front, iv_idcard_back, iv_idcard_in_hand, iv_idcard_in_hand_example, btn_next, iv_full_screen and ll_upload_idcard in the appeal binding. I am not renaming fields, changing the quoted error-message strings like "field 'etName'", or touching the DebouncingOnClickListener wiring. A layout missing one of these ids should still fail at bind time with the same field-naming message.

An alternative the code suggests is to keep AppResources and just make its constants alias R. That keeps two names for one thing and leaves the odd Layout2 and Strings naming in place. Replacing the references directly is simpler. It also works with the annotations, because @BindView and @OnClick need compile-time constants. In a library module, R ids are not final, so I should probably check whether this module is an application module or whether the annotation processing relies on a generated R2. Whatever the current AppResources values are, they must have satisfied the annotation constraint. I need a look at how app.user.config.R is produced before trusting the annotations to still compile.

Edge cases are about completeness. Every use of AppResources in these files has to go, including the onClick getId() chain. A missed one would either fail to compile once the holder is removed, or quietly compare against a different integer. The six ids in the @OnClick array must match the six views that get listeners in the binding. ll_upload_idcard is bound only as a field with no click handler. iv_idcard_in_hand_example gets only a click handler and no field. Both asymmetries must carry over unchanged.

Beyond these three bindings and the activity, other files that reference AppResources need the same treatment. That includes UnbindApplyActivity itself, FaceCollectGuideActivity, and probably any other screen in the module. I should search the whole project for AppResources, then decide whether the holder class can be deleted once nothing imports it.

A test should inflate activity_appeal_identity and bind it. It should then assert that etName, etIDCard, the three ImageViews, btnNext, ivFullScreen and llUploadIdCard are non-null and of the expected types. It should also perform clicks on each of the six click targets and check that onClick dispatches to the right branch. Those branches are the camera for front and back, the source dialog for in-hand, and the full-screen example for the example image. Finally, the title should resolve to the appeal_identity_title string.